On the home screen's issue listing, the category section headers show the wrong value instead of the category's name. The articles fetched under each header also seem to be looked up by the wrong field. Each section should show the real category name and list that category's articles.

Today the loop over the category cursor reads column 1 into catname and column 2 into catseq. It uses catseq as the SectionItem header text and passes it as the category field of each article row. It passes catname to fetchAllArticlesByMonthYear as the category filter. Judging by the symptom, column 1 probably holds the category id and column 2 the display name, so the variable names are swapped relative to their contents. I should confirm the column order against the query that builds this cursor. If that holds, the header may already show the right text while the naming misleads. The real risk is whether the article query expects an id or a name.

I'll rename the values to catid and catname for what they really hold. The header and each article item get catname, and the article fetch gets catid. Remapping the column indices would also work, but it wouldn't fix the misleading names. Before committing to this I need to check that fetchAllArticlesByMonthYear filters on the category id, and what the article item constructor expects in that slot. A test should check that each header shows the category name and lists only that category's articles for the chosen month and year.